Open OSpace Object is backed by a search index, and nothing checks that this index picks up objects a build introduces. If I add a new object source under an ospace folder and run Build OSpace, the new object should be findable by name, and only under the server the build ran against. Without a test pinning this down, a regression in how the index follows builds could go unnoticed. That would leave users unable to open objects they just created.

The search engine test already covers two things. It keeps entries from different servers apart, and it drops an object when a change event with kind 3 reports its removal. What it does not cover is the path a real user takes: create a new `.os` file, build the ospace, then look it up. I want a test that goes through the actual build instead of firing a synthetic `OScriptElementChangeEvent`. Only then does it show that the model, on a build, emits whatever the search engine listens for.

The build helper in `ForceBuildOSpaceTest` is private and reads that class's own `sample` field. I'll make it public static and pass the `SampleServer` in, then update that class's two existing callers to call `buildOSpace(sample)`. That is cheaper than duplicating the fake selection provider and the wait logic, and the import wizard test can reuse it too. I'll use a fresh `SampleServer` ("searchbuild") and close it in a finally block so no workspace state leaks.

The new source is `SAMPLE/Util/Gauge.os`, a minimal object inheriting `SAMPLE::Util` with one feature. I'm querying "gauge" in lower case, on the assumption that name lookup ignores case; I should check that before relying on it. The count is filtered to entries whose server's Eclipse project is `sample.server`, because other tests may leave servers registered. The assertion is that exactly one such entry exists. That guards against both the object going missing and it being indexed twice.